The pairing fragment's injector refers to the event bus through an unclear type, com.b.b.b_2, instead of the Otto Bus that the rest of the app registers on and posts to. The injector's field, constructor and create factory should all take a Provider of com.squareup.otto.Bus, so that the fragment's bus wiring reads clearly and matches its sibling injectors.

NewPairingFragment_MembersInjector keeps a Provider for PairedDevicesManager, CountryPreferences, UserState and the event bus, and takes a base injector for PairingBaseFragment. Today the bus provider is typed as b_2 from com.b.b, a name whose meaning is unclear. Because the fragment's eventBus field is probably meant to hold a com.squareup.otto.Bus, the wiring should say so. NewPairingPresenter_MembersInjector, FullSyncServiceMembersInjector and TrackerGoalsRemoverInjector are being moved to the same Bus type at the same time. If this fragment's injector kept b_2 while those took Bus, the generated create calls would no longer agree on one bus type. I want the change to be a straight type swap. I am not adding an adapter or a cast, because a wrapper would only hide the mismatch.

In this file the change touches the import, the eventBus field, the constructor parameter and the create parameter. The order of create's arguments stays the same, and so do the asserts and the provider-to-field assignments. As the existing comment notes, those asserts run only with assertions enabled. Otherwise a null provider fails on the first injection. I still need to check that the fragment's eventBus field is declared as Bus, and that whatever calls create now passes a Provider<Bus>. A test should build the injector from a stub Provider<Bus> and check that injectMembers puts that exact Bus instance on the fragment's eventBus field.